The tray feature flag interface declares its reactive properties with the unreadable type `g` and defaults built with `g.f(false)`. Anyone implementing or reading the flag can't tell what stream type is returned. These should use RxJava's `Observable` by name, with an obvious always-false default.

Today `TrayFeatureFlag` imports `io.reactivex.g`, and `isEnabled`, `getTrayShadowEnabled()` and `showTrayAppTitleWhenFocused` return `g<Boolean>` with default bodies of `g.f(false)`. Why the type carries that name is unclear. From the generic shape and the Rx package it is probably RxJava's `Observable`, with `f` acting as `just`. Each default emits `false`, which fits the doc comment's promise that every default leaves the tray off or empty. I'll switch the import to `io.reactivex.Observable` and write the defaults as `Observable.just(false)`. The emitted value stays false. The plain defaults `uriToPackageNameMap`, `trayItemsDisplayNames` and `clearTrayOnReboot` don't change.

The same renaming is under way elsewhere, for example in `PermissionsCache.observePermissionState`. Implementations of `TrayFeatureFlag` that override these members will need the same type change so their signatures still match. I'll check each one rather than assume. A small test should confirm that a bare implementation emits exactly `false` once and then completes for all three streams.